ImageGenerationTask can only be run by calling it directly with a ChatScope producer. The callers need to collect it as a flow of ImageJSON, and to create it with a creation plus an optional continuation. That way the generated images can be emitted to whatever collects them.

Today ImageGenerationTask holds an ImageCreation and has one entry point, the suspend invoke taking a ChatScope producer. That invoke submits IndexedAction(17) to TaskRunner and builds a Gson instance for the request. Its results go to the producer and nothing else. Other parts of the code probably want to treat it as a flow block. Several sibling classes are getting the same shape: AnimatorStartCoroutine gains a suspend function supertype and an extra constructor that takes a continuation, and ConfigResponseSaver gains such a constructor.

I will make the class implement suspend (FlowCollector<ImageJSON>) -> Unit. Its collector overload bridges to the existing producer path through ChatChannel.flow and hands everything to the collector with emitAll. That reuses the request logic instead of duplicating it. The flow is typed Any?, so I need an unchecked cast to Flow<ImageJSON>, and an answer that sends a non-image value would fail at the collector. I will add a secondary constructor that ignores the continuation. A test should collect the task as a flow and check that the expected ImageJSON items arrive. It should also check that the producer invoke still behaves as it did.